The currency filter in RechargeFrag's Google mode builds its list of visible currencies in a local called `list2`, and the name says nothing about what the list holds. Rename it so the name states its purpose. Which currencies are shown must not change.

Right now the Google-mode branch goes through `currencies`. It keeps MYR every time. It keeps TWD only when `isTwRegion` is true and `BillingManager.productPrices` is non-null and non-empty. Everything goes into a local named `list2`, which is then passed to `currencyList.getMenuAdapter().replaceData`. The name `list2` does not tell the reader that this is the set of currencies the menu will display. The comments above it already describe that rule, so the name should agree with them. I'm renaming it to `shownCurrencies`. That matches the same kind of cleanup going on elsewhere, where `data2` becomes `users` and `bean2` becomes `contestDetail`.

This is a rename only. The case-insensitive checks, the TWD price condition, the null guard on `currencies` and the call to `replaceData` all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. A test, if one is written, should confirm that MYR is always listed, that TWD appears only for the TW region once prices are loaded, and that no other currency appears.